After leaving the home measurement screen, BLE write jobs elsewhere in the app stop working, because tearing down the fragment also shuts down the application-wide job queue. Callbacks registered by the fragment can also keep firing after it is gone. Separately, when a reconnect scan times out without finding the target device, the connect button sometimes stays disabled, so the user cannot retry. The fragment should clean up only what it owns, and a failed scan should always re-enable the button.

In the fragment's teardown I cancel jobs tagged "WriteBleData", which is correct. Then it starts a thread that calls jobManager.clear() and jobManager.destroy(). The comment there says jobManager is the application's instance from MyApplication, so destroying it kills a queue that outlives this fragment. Any later BLE write from another screen would probably have nowhere to go. I'll keep the tagged cancel and drop the clear and destroy, so the queue stays alive for the rest of the app. Teardown also leaves the fragment hooked into AndroidBleUtils.getInstance() and mBle, so I'll set the BLE callback and the mBle status callback to null, checking mBle for null first, so no events land on a dead fragment.

The scan timeout checks mBleDevice == null to decide whether to re-enable the button. But just before startScan(), the reconnect path sets mBleDevice = mBle.getBleDevice(macAddress). If that returns a cached device, mBleDevice is already non-null, so a scan that finds nothing never re-enables the button. Setting mBleDevice to null first would break code that reads it meanwhile. Instead I'll add an isScanMatched boolean: reset it to false right before startScan(), set it to true when the scanned address equals macAddress, and have the timeout test !isScanMatched.

Tests should cover three things. After the fragment is destroyed, the shared job queue still accepts and runs a job. A reconnect whose getBleDevice lookup returns a device, but whose scan finds no match, re-enables the button on timeout. A scan that does match leaves the button alone.